The club "like" messages fragment no longer builds. The shared common library and the message layer it depends on have been reorganised: the utility package has moved, the paging list adapter's methods have new names, the login check has been renamed, and the repository now serves like messages and single-message read marking under different calls. The fragment should compile against the current APIs and behave exactly as it does now: same paging, footer, empty view, unread refresh and detail navigation. Its sibling message fragments are being moved to the same APIs, so this screen must not be left behind.

Right now the fragment pulls ClickUtils, NetworkUtils and ToastUtils from cn.elrotia.common.utils. It builds an anonymous BaseListAdapter2 that overrides getFooterLayout, createRequest and getEmptyLayout, reads adapter.getItems() in onBindFooter, and calls adapter.reload() in three places: the initial load, the event-bus handler and after opening a club detail. It gates clicks with LoginUtils.checkLogin, fetches pages through MessageRepository.getClubLikeMessages and marks a message read with markRead before opening ClubStyleDetailActivity. Every one of these names has changed in the common and message modules, so the fragment no longer compiles.

The cause is an API rename and not a behaviour change, so I want to keep this migration mechanical. The imports move to cn.elrotia.common.util. The adapter overrides become getFooterLayoutId, loadPage and getEmptyLayoutId. getItems becomes getData, reload becomes refresh, checkLogin becomes ensureLoggedIn and markRead becomes markOneRead. The other message fragments follow the same mapping. CourseLikeMessageFragment and EssenceKnowledgeFragment use these exact names, and EssenceKnowledgeFragment calls refresh and is being moved to setSwipeRefreshLayout and bindRecyclerView, which this fragment uses too. Matching them keeps the family consistent.

The one spot that needs more than a rename is the page request. The separate like-message calls have been folded into getApproveList. The course fragment passes MessageUrls.TAB_INDEX_8 as its first argument. Here I keep the literal 10 that the fragment passes today, followed by pageSize and page in the same order. I could switch to a named constant, but I am not certain which constant, if any, means 10, and guessing would risk requesting the wrong message category. Keeping the value as it is keeps the request unchanged. I still need to check that getApproveList really expects the type first, then page size, then page, and that passing 10 gives club likes and not some other list.

I also have to make sure the overrides still override. With an anonymous subclass, an old method name that no longer exists in the base class fails to compile once @Override is present, which helps. But if the base class still had an old method, a misnamed override could silently stop taking effect. I will check that getFooterLayoutId, loadPage and getEmptyLayoutId are the abstract or overridable methods in BaseListAdapter2 now. I will also check that refresh resets to the first page the way reload did. The event handler and the after-detail call both rely on the list dropping its unread markers.

The surrounding logic stays as it is. The null check on adapter in the event handler remains, so an event that arrives before initList builds the adapter is still ignored. loadPage still sends any page below 1 as page 1. The footer still shows the "no more" text once the data reaches 8 or more items. The host unread flag is still refreshed only when the activity is MessageCenterLikeActivity. openClubDetail still subscribes on io, observes on the main thread, re-checks login, starts ClubStyleDetailActivity with tid, 1000 and true, and then refreshes. Any other users of the removed names in files I am not touching here still need a look.

A test should pin down four things. A requested page of 0 reaches getApproveList as page 1 with 10 as the first argument. The footer text appears at exactly 8 items and not at 7. A bus event triggers refresh only when the adapter exists. Opening an item calls markOneRead with MODULE_TYPE_2 before navigating, then refreshes. A compile check across the message fragments covers the rest.